Code that reads and writes remembered Compose state still casts to the unclearly named `Z.W_2` type. This hides what the value is and keeps the sources away from the standard runtime API. Every such use should refer to Compose's `MutableState` under its real name.

In this file, the slot remembered through `Z.b_2.s(false)` and stored with `composerImpl.e0` is cast to `W_2<Boolean>` and assigned to `animatingFlag`. Nothing about that name says it is a mutable state holder. Judging by how it is used elsewhere, reading and writing `.value` and being created by `Z.b_2.s`, it is probably the runtime's `MutableState`. I am swapping the `Z.W_2` import for `androidx.compose.runtime.MutableState` and casting to `MutableState<Boolean>`. The other `Z` imports, such as `k_2` and `o`, stay as they are, so behaviour here should not change.

I am not adding a typealias. That would keep the opaque name in circulation, whereas naming the runtime type directly lets readers and tools see what the value is. The rename touches many files, including a Java `NavigationCallback` field and constructor. Every remaining `W_2` reference has to be replaced, or the code will not compile. A compile of the whole project, plus a quick run of the animated-content path, should confirm the cast still holds at runtime.